The view-binding classes, this block-points one included, rely on helpers with unclear names: an interface `a_2` whose root accessor is `a()`, and a lookup `b_2.a`. They should implement the standard AndroidX view-binding contract instead, so the bindings read plainly and work with code that expects the standard types.

Right now `ActiveBlockPointsBinding` implements `b4.a_2` and exposes its `LinearLayout` root through an overridden `a()`. The bind step finds the `vActiveBlockPoints` TextView with `b_2.a(rootView, id)` and breaks out of the `missingId` block when that lookup returns null. Nothing says what these names mean. The lookup looks like a child-view-by-id search, and the interface looks like the view-binding root contract. I'll switch to `androidx.viewbinding.ViewBinding` with `getRoot()`, and use `ViewBindings.findChildViewById`. That is probably better than giving the `b4` types clearer names, because other bindings such as `LinearCardBinding`, `InactiveBlockPointsBinding`, `OnboardingPage5Binding` and `BlurredActionBinding` are moving to the same standard types.

The null check and the `missingId` break stay the same, so a missing view is handled as before. The covariant `LinearLayout` return type on `getRoot()` also stays. Any caller still calling `.a()` on these bindings needs to be found and changed. I also need to check whether the `b4` classes are still used anywhere, and that the viewbinding dependency is on the classpath. A test should check that `getRoot()` returns the inflated root and that a missing `vActiveBlockPoints` child still goes down the missing-id path.